The exercise item accessors in the training screens have names that do not match what they hold, such as an "only one id" that is really the action id and a "decimal mode" flag that really marks a unilateral exercise. Callers should read these values under accurate names so the code stays understandable.

In this click listener, the record method is looked up again at click time, using the id returned by getOnlyOneId. When the method is 2, the listener opens ActionPopWindow and passes it the item's current isDecimalMode value. That id is the action's id, and the flag is the unilateral marker. The same pairing appears in RecordClickListener and in both adapters, where the flag is read through isEdit or isDecimalMode, and the adapters also read getEquipment or getIcon. The model accessors are being renamed across the project to getActionId, isUnilateral and getMuscleName. This listener has to follow, or it stops compiling.

I keep the logic exactly as it is: the method-2 check, the Activity cast, passing false as the last argument, and the PopupSelectCallback wiring. I also reword the comment so that it says "unilateral flag". The local variable in the adapter is still named isDecimalMode, and that needs a look later. A test should check that method 2 opens ActionPopWindow with the item's current unilateral value, and that the lookup uses the action id.